Local names in the card selector are unclear and make the code harder to read. The indicator animation builds two animators called `anim0` and `anim1`, so a reader has to inspect each one to learn that one slides the indicator and the other resizes it. In the network error callbacks, the `Throwable` is named `msg`, as though it were a message string. These should be renamed to say what they are. Behavior, logging output and user-facing toasts must stay exactly the same.

In `createIndicatorAnimator`, the first animator is an `ObjectAnimator` on the indicator's "X" property. It moves the indicator from its current x to the tab's x plus a 15dp inset. The second is a `ValueAnimator` over ints, from the layout params' width to the tab's measured width, and it feeds `updateIndicatorWidth`. Both go into an `AnimatorSet` with `CustomInterpolator` and `playTogether`. The names `anim0` and `anim1` describe none of this. I'll call them `moveAnimator` and `widthAnimator`, and update the listener registration and the `playTogether` call to match.

Both `StringCallback.onError` overrides, the province-by-SPU request and the product request, take a `Throwable` named `msg`. That reads like a string, and the body then calls `msg.getMessage()`, which looks odd. Renaming the parameter to `e` follows the usual exception naming. The `LogUtils.i("CardSelector", ...)` call and the "网络异常" toast keep the same arguments.

These are purely local renames. The anonymous-class parameters and the local variables are not visible outside their scopes, so no callers need to change. The only risk is missing a reference inside each scope, and the compiler would catch that. I'll check that `e` doesn't shadow another `e` in the enclosing method. The same naming cleanup belongs in the neighbouring classes too, such as the request map in the notice screen and the click lambda parameter in the dialog. No new test is needed, because behavior doesn't change. The existing build and any UI check of the indicator slide should still pass.